The hand-written deserializer for MsgPruneAllowances is hard to read. The local that holds the pruner value has an opaque name, field1, and the return carries an @Suppress("UNCHECKED_CAST") even though nothing there is cast. The code should read clearly and match the cleanup going on across the other serializers, with decoding behaviour left exactly as it is.

Right now deserialize keeps the pruner value in a local called field1 and tracks whether it was read with bit 0x1 of seen0. It fills field1 from decodeStringElement at index 0 on both the sequential path and the indexed loop. After endStructure it falls back to "" when the bit is unset, then returns MsgPruneAllowances(field1!!). Nobody reading field1 can tell it means pruner. The @Suppress("UNCHECKED_CAST") on the return is just noise, since a plain String passed to the constructor involves no cast.

I'll rename field1 to pruner everywhere, including the comment that mentions the !! guard, and I'll drop the suppression. The seen0 bitmask logic, the "" fallback and the UnknownFieldException path for other indices stay as they are, so behaviour shouldn't move. Sibling serializers are getting the same kind of tidy-up, such as swapping literal -1 for CompositeDecoder.DECODE_DONE and giving locals meaningful names. The loop here probably needs a quick check to confirm it already uses the named constant. For tests, I want a round trip with pruner present, a decode with pruner omitted that gives "", and a decode with an unknown index that still throws.